Our store executors no longer compile against the updated CoroutineExecutor base class. Its executeAction and executeIntent overrides no longer receive a getState parameter. Every executor needs to match the new signatures while still reading the current state when it handles an intent or action, not a stale copy.

Right now ActorFramesExecutor overrides executeAction and executeIntent with a second getState parameter. So do the other executors: SeriesDetails, SimilarVods, Favorites, Player, Timeline, ContentScreen and more. A couple, like UserRating and Trailer, even take getState first. The base class now exposes state as a property and drops that parameter, so these overrides fail to compile. I could rewrite every body to read state directly, but the bodies pass getState on to helpers such as commonIntentExecutor, and they call it repeatedly. Several comments depend on it being read fresh at handling time. Binding a local getState to ::state keeps each body unchanged, and a property reference still reads the live value on every call.

The remaining risk is reads that are meant to be snapshots, such as the one in ActorFramesMetricSenderExecutor taken before dispatch. Those must still call getState() once up front. Tests should pin down two things. First, a getState() call made after a dispatch within the same intent sees the updated state. Second, ActorFramesExecutor still drops actions when the experiment is off. The other executors I haven't opened still need a look.